When a room join is undone before it finishes, the room state on the client keeps the stale room id and seat mode. There is no way to clear that state locally without sending a leave request to the server. Separately, the handler for mic role changes looks up the wrong user, so the seat update goes to the wrong mic.

Right now the only way to clear micMode and roomId in this class goes through the normal exit path, which probably also talks to the server. A join that gets cancelled partway never reached the server, so sending a leave for it makes no sense. Still, the caller needs the controller to stop reporting the half-joined room. So I want a small public method that only zeroes micMode and roomId, and its comment will say it is for an incomplete join. Other state the exit path clears, such as the room object, still needs a look. The callers that cancel a join will have to use this method, and a test should check that both fields read 0 after the call and that no request goes out.

The ValueBean subscriber currently passes valueBean.userId to getMicIdOnUser. The user whose seat role changed is carried in valueBean.value, so I am switching the lookup to that field. A test should post a ValueBean whose value holds a seated user and check that onMicRoleChanged receives that user's mic id.